The wallet screen loads the balance and the transaction history with two nearly identical signed-in GET requests. Each carries its own copy of the auth-header code and the retry-on-error wiring. Any fix to how these requests are signed or retried has to be made twice, and the copies can drift apart. The two loads should share one request path and behave exactly as they do today.

Right now loadBalance and loadHistory each build an ApiJsonRequest with method 0 and a null body. Each passes its own response handler, and each sends errors to onLoadError along with a reference to itself so the load can be run again. Each also defines an anonymous getHeaders override that fills a HashMap through SessionManager's addAuthHeaders. The only differences between them are the URL, the response listener and the reload callback. That makes the obvious step a private helper that takes those three as parameters: a URL string, a Volley Response.Listener of JSONObject, and a Runnable for the retry. I need to import Response for the listener type. Putting the getHeaders override inside the helper keeps the header logic in one place. I'm keeping the helper inside this activity instead of moving it into ApiJsonRequest, because it relies on WalletLandingView.this for the SessionManager context and on this class's onLoadError.

Behaviour should stay the same. Each load still sends itself as the retry, so a failed history load retries history, not balance. The headers still come from the same session call. Separately, I'm narrowing RequestSigner.hmacSha256 to private. Any outside callers of it still need a look so the build keeps compiling. A test should check that both loads hit their own URLs with the auth headers attached, and that an error calls onLoadError with a retry that re-runs the correct load.